The atoll cactus feature hardcodes the island type as the literal 3 and the stalk height range as 1 + nextInt(3). Other ocean generation code has the same kind of unexplained numbers. This makes the rules hard to read and easy to let drift. Express them through named values instead, with generation behaving exactly as it does now.

AtollCactusFeature.place samples OceanFields at the origin and bails unless the sample's type is 3 and its variant is at least 2. It then grows a cactus of height 1 + random.nextInt(3), so 1 to 3 blocks. The literal 3 is the cluster island type, and other code (IslandJigsawStructure, OceanFields) is moving to named constants for its numbers. I'll compare against OceanFields.TYPE_CLUSTER so the type number lives in one place. That constant has to exist and equal 3, which needs a check. The comments here still say "type 3", and I'll leave those alone.

For height I'll add MIN_HEIGHT = 1 and MAX_HEIGHT = 3 and write MIN_HEIGHT + nextInt(MAX_HEIGHT - MIN_HEIGHT + 1). That keeps the inclusive bounds and makes the same random call, so seeded output is unchanged. The variant < 2 threshold stays as a literal. A test should pin the heights to 1–3 and show nothing is placed for non-cluster types.